The node actions in this plugin still cast the results of cookie lookups, array clones and similar calls even though those calls already return the right type. The casts add noise and, in some builds, produce warnings about redundant casts. The code should rely on the typed return values so it reads cleanly and compiles without those warnings, with no change in behaviour.

In LiteInstancesNode, the three refresh, create-instance and register-instance actions each take nodes[0].getCookie(LiteServerCookie.class) and cast the result to LiteServerCookie before calling the matching method on its delegate. getCookie is generic in the class argument, so the cast does nothing. Removing it is purely cosmetic. The lookup and the later dereference stay the same. That includes the lack of a null check, which relies on CookieAction enabling the action only when the cookie is present. I am not adding null handling here because that would change behaviour, and it is a separate question from tidying.

The same pattern appears elsewhere. LiteServerNode's enable and performAction methods cast getCookie results. LiteServerSupport casts a DataObject's AntProjectCookie. LitePlugin casts instances.clone(), which already returns the array type. StringPropertySupport upcasts to Object before super.setValue, and it is worth confirming that this call still resolves to the same overload. Nothing new needs testing. A clean compile and the existing action behaviour are enough to confirm it.